When a search fails, for example because the server can no longer be reached, the results list still shows the hits of the previous search under the new query. It looks as if the old hits belong to the new text. A failed search should list no hits at all and should say that search is unavailable, so nothing stale passes as current.

In the view model's search launch, a failure turns into null through tryOrNull. The apply step only writes repository.searchResults when the results are non-null. It still sets searchFailed, but the old list stays in place, so the screen keeps the earlier query's hits. The fix is to assign the results even when they are null, inside the same isCurrentQuery guard. Stale responses from an older generation or an older text are still dropped, and searchLoading and searchFailed behave as before. I could clear the list separately when searchFailed flips, but assigning the outcome directly is simpler and keeps one write path. I still need to check that the UI treats null results as no hits, not as loading.

The test in SearchTest has to tell listed hits apart from the answer, which also quotes the budget sentence. So I count how often that sentence appears after the answer is shown. Then I type "budget" and wait for the count to rise. Then I close the server and type "tulips", and wait for searchTexts().unavailableMessage(). The count must drop back to exactly the answer's quotes.